The payment channel handlers (Stripe, FPX, FassPay, EDDA, e-wallet, 2C2P, savings customer) and the web view contract all use a result type called PaymentResult2. The trailing "2" is a leftover name and reads as though an older type still exists. I want one consistently named PaymentResult used everywhere, with no change in behaviour, so callers and readers aren't confused about which result type to use.

Today StripeHandler imports payment.request.PaymentResult2. Its two result helpers take a PaymentResult2 parameter. The first checks for PaymentResult2.Loaded and proceeds with the same form, or otherwise completes with the result. The second, on Loaded, copies the form's additionalData into a mutable map and stores the token result's string form as paymentMethodId. The same pattern appears in FpxHandler, FassPayHandler, EddaRedirectHandler, SavingsCustomerHandler, EWalletPaymentActionHandler, CcppPaymentActionHandler and PaymentWebViewContract. The type name is the only problem. The logic is fine.

I'm renaming the type in payment.request to PaymentResult, with its Loaded, Success and Failure subtypes keeping their names. Every reference moves over in the same change. I'm not adding a typealias for the old name, because that would keep two names alive, which is the confusion I want gone. Branching has to stay exactly as it is, including the FassPay `when` over Loaded, Success and Failure. If that `when` is used as an expression, it still needs to be exhaustive under the new name. Any other files or tests that import PaymentResult2 need a look too, since they won't compile otherwise. A test should check that Loaded still proceeds, with paymentMethodId set and null stored as "", and that any other result completes unchanged.